The share-template banner, the QR code image and the shared-image download all call Glide through single-letter methods such as `a(...)` and `d()`. These names are unclear and do not match Glide's public API. Each call should use the proper named method so the image code reads clearly and builds against the library as documented.

In the banner loader, when `path` is a `ShareTemplateBean`, the code loads `getImg()` into the `ImageView` with `FIT_CENTER`. It applies a `RoundedCornersTransform` of `DensityUtils.dp2px(10.0f)` on all corners. The transform is passed through `new RequestOptions().a(...)`, and it is unclear what `a` means. From its argument it is clearly the transform-setting call, so the fix is to use `RequestOptions.transform(...)`. The radius, margin, corner type and target all stay the same. I could wrap the call in a helper, but that would only hide the odd name instead of fixing it.

The QR code callback uses the same `.a(...)` pattern with a 6dp radius and gets the same fix. `ShareImageObserver` calls `.d()` to get a `RequestBuilder<File>`, which is `downloadOnly()`. Other files may use these short names too and still need a search. A test should check that the banner and QR images still render with rounded corners, and that the share flow still gets a `File`.